The second-hand goods view model names its parameters in ways that mislead. The goods list method takes a "type" and a "cateId", and the second-level comment method takes an "articleId". The values actually sent to the backend are probably a neighborhood id, a customer id and a parent comment id. Callers and readers should see names that say what each argument really is, so they stop passing the wrong values.

Right now `goodiesList(isRefresh, type, cateId)` resets `page` to 1 on refresh or increments it on load more. It then forwards its two strings, in that order, to `netService.goodiesList` along with `page` and `PAGE_SIZE`. `goodiesMessageTowList(isRefresh, articleId)` pages the same way and forwards `articleId` to `netService.goodiesMessageTowList`. Neither method does anything with these strings except pass them along by position. So the names are only documentation, and bad documentation. "type" and "cateId" suggest filtering by category. "articleId" suggests an article, when a second-level comment list hangs off a parent message. This is probably a leftover from a similar article or category screen. I still need to check the `NetService` declarations to confirm that the backend parameters really are a neighborhood id, a customer id and a message id.

I am renaming rather than adding new overloads or wrapper types. The runtime behaviour and argument order stay the same, so no caller breaks and no request changes. The inline comment that refers to the comment id gets the new name too. What does need a look is each call site. Any caller that passes a category or article value here is a real bug that the rename exposes, and it must be fixed at the call site. A test should pin that both strings reach the network call unchanged and in order, and that refresh still requests page 1 while each load more requests the next page.